Each pronunciation clip creates a new MediaPlayer that is never released, both when it finishes and when setting it up fails. Repeated taps therefore pile up native player resources. Every player should be freed once its clip ends or its preparation fails.

Right now AudioPlayer.play builds a MediaPlayer, sets the data source, calls prepare synchronously, and starts it. Nothing ever calls release. A successful clip leaves the player alive after it ends, and an exception from setDataSource or prepare is caught by an empty handler that drops the player with no cleanup. MediaPlayer holds native resources, so each pronunciation tap leaks one. I release in the catch block, since the player is unusable there anyway. For the normal path I register an OnCompletionListener before start that releases the player passed to it. I put that listener in its own small class rather than an anonymous one, so it is reusable and easy to read. Errors during playback after start are probably worth a look too. Releasing right after start would cut the clip off, so completion is the correct point.

For tests, the pronunciation tests in PronunciationTrialTest should collect players through ShadowMediaPlayer's create listener. After idling, they should assert that the first player has reached State.END, which pins down that the clip is released once it ends.